The text-style interstitial shows a close button with no artwork, because these frames come with no close image. Users see a blank or invisible tap target. The button should show the panel's usual close art with a visible pressed state, so the interstitial can be dismissed clearly.

TextInterstitial builds on InterstitialView and in its constructor adds only a white 16dip text view. It relies on whatever the base class put on the close button, which is found here by id 2, and this subclass never gives that button an image. Frames of this kind ship no close bitmap, so nothing shows. The simplest fix is to fetch that ImageButton after the text is added. I then clear its background to transparent, set the drawable from AdImageCache.createPressableDrawable(context), and use FIT_XY so the art fills whatever size the button is given.

The sizing ties into the style defaults. In AdInterstitialStyle, closeButtonWidthScale and closeButtonHeightScale change from 0.1f to 1.0f. That probably needs a look wherever those scales are applied, so a full-size close button does not look out of place on other interstitials. The cast assumes the view with id 2 is an ImageButton, which I should check in InterstitialView. A screenshot check through the example launcher's interstitial entries should confirm the close art renders in the top-right corner.